The crosshair and measurer time labels call `Common.toCrossTimeLabel` with a bare `1` as the interval. A reader cannot tell what that number means, and it could silently go out of step with the interval codes it stands for. The calls should state the one-minute interval by name, and the labels should render exactly as they do today.

In `CrosshairObject`, the bottom time label is drawn with `Common.toCrossTimeLabel(mSPoints[0].tm, 1)`. The same call appears twice in `MeasurerObject`, for `mSPoints[1].tm` and `mSPoints[0].tm`. The `1` is probably the code for the one-minute graph interval. It is hard-coded, so the label format is tied to an unnamed value that could drift if the interval codes are ever renumbered. I want all three call sites to pass `Common.FixedGraphInterval_M1`, which names the intent. I will not thread the chart's current interval through instead, because that would change the labels, and the aim is that they render the same as now.

Before changing anything, I still need to confirm that `FixedGraphInterval_M1` really equals `1`. Otherwise the output changes without anyone noticing. The rects, colours and the `37` alignment argument stay exactly as they are. A test should check that `toCrossTimeLabel` returns identical strings for a sample timestamp when given `1` and when given the constant.